The offer wall misbehaves in two ways. Without a state listener, its state never advances, so a plain wall never reports being loaded. A malformed seldara link, such as one with unreadable Base64 or no host, can throw instead of being ignored. Both should be fixed and pinned by tests.

Today `changeState` in OfferWall writes the new state only inside the `stateListener != null` branch, so a wall with no listener stays at its initial state forever. `handleAction` calls `ByteString.decodeBase64(...).utf8()` outside the try block, so bad Base64 escapes the catch. The URL handler also switches on `uri.getHost()`, which is null for an opaque link like `seldara:close`, and switching on a null string throws. I'll always update the state and only notify a listener if one is set. I'll move the decode inside the existing try and map a null host to an empty string so it falls through. Adjacent cleanups go with this: reward actions no longer require the general listener.

In the tests, the existing link-tapping sequence should also tap `seldara://not-base64!` and `seldara:close` and assert that both taps succeed rather than crash. I'll rename the disabled-app test. Before its existing check, it builds a wall with no state listener, calls `load()`, and waits until `getState()` reaches 6 and `getWebView()` is non-null. The disabled-app part stays as it is.